On devices whose locale uses a comma as the decimal separator (for example German or French), syncing a scale measurement crashes: the weight is formatted as "65,46" and then fails to parse back into a number. Separately, an SpO2 reading can crash the app when no connection listener is registered. Both paths should finish without crashing and keep delivering correct values regardless of device locale.

In the scale branch of MiaoBleManager the weight is rounded by building a DecimalFormat with the pattern "######0.00", formatting w, and handing the string to Double.parseDouble. That constructor picks up the default locale's symbols. Under a comma-decimal locale the output becomes "65,46", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. I want to pin the format symbols to Locale.US with a DecimalFormatSymbols instance so the string always uses a dot. I'm keeping the format-then-parse rounding as it is rather than switching to Math.round or BigDecimal, because the existing comment documents that behaviour and changing the rounding approach is outside this fix. I also probably need to check other DecimalFormat uses in the project for the same problem.

In the SpO2 averaging code the averaged spo2tBean is passed straight to miaoConnectBleListener.onBleDataResponse. If nobody has set the listener, that call is a NullPointerException. A null check skips delivery in that case, which matches what a missing listener should mean. Tests should cover two cases. First, with the default locale set to Locale.GERMANY, a weight like 65.456 must come out as 65.46 without throwing. Second, an SpO2 result must not throw when the listener is null.